When the interact widget becomes hidden, its animation is reset to idle. When it becomes visible again because a parent container is shown, the animation stays idle instead of returning to the type from the current instruction. It should come back on its own, so the widget never looks frozen after, for example, switching tabs.

Today onVisibilityChanged only handles the hidden case. For any visibility other than VISIBLE it calls animationView.setAnimationType(0), and it does nothing when visibility returns. This callback fires for changes on the widget itself and on any ancestor. So hiding and then showing a parent leaves the animation at type 0 for good, even though instructionInfo still holds a non-zero animationType. The fix is to restore that type in the visible branch.

I restore only when changedView is not this. The widget's own setVisibility path handles its own restore, which probably lives elsewhere and still needs a look. Restoring in both places could apply the type twice. I also check that getVisibility() is VISIBLE, because an ancestor can become visible while the widget itself is still hidden. I guard against a null animationView, a null instructionInfo, and an animationType of 0. A test should hide and show a parent and check that the type is restored. It should also check that nothing is restored while the widget itself is GONE.